When AdTypeLabel in AdScreens recomposes on its own, its restart block does not call it again with the arguments it first received. The shared restart class forwards the ad, the modifier and the first flags value, but always passes 0 for the second flags argument. A restarted AdTypeLabel can therefore treat its modifier differently from the first pass. AdTitle goes through that same shared class. Restarts of AdTitle and AdTypeLabel should carry every argument they were given, so that isolated recomposition behaves exactly like the first composition.

Today AdScreens registers its restart blocks through RecomposeLambda, which switches on a variant number. Variant 4 calls AdTitle with the list state and view model. Variant 5, which is also the fall-through branch, calls AdTypeLabel with the ad, the resolved modifier and the recomputed flags, and then a literal 0. RecomposeLambda only stores one changed value, so AdTypeLabel's second int, changed2, is lost on every restart. That second value probably controls how the modifier default is handled, so a restart can resolve the modifier differently from the original call. That is the defect I want to fix.

I could widen RecomposeLambda with another int field. But then every variant would carry a slot that only one of them uses, and the switch would keep growing. A cleaner route is to give AdTypeLabel its own restart class that takes the ad, the modifier, changed and changed2 and passes both ints through. AdTitle keeps its state-and-vm shape, so I'll route it through ScreenLambda with variant 2, which probably already exists for screen-level restarts of this kind. That class's dispatch for variant 2 still needs a look, to confirm it really calls AdTitle with those arguments.

With 4 and 5 gone, RecomposeLambda only has to serve ContactCard (2) and ThemedAdContent (3). I'll make ThemedAdContent the else branch and correct its header comment so it lists only those two. In ThemedAdContent, the cached row content built from e, vm and the chip colors moves from FilterChipsContent to the photos ScreenLambda with variant 1. The chip color object is now constructed through material.TextColors while the local is still typed h1_2. How those two types relate is unclear to me, so I need to check that the assignment compiles and that composer.g(chipColors) still behaves as before for the cache check. The doc and inline comments that name the content class need to follow the rename. The import of FilterChipsContent goes, and an import of app.ui.ScreenLambda comes in. Other call sites that still build RecomposeLambda with 4 or 5 would silently fall into the ThemedAdContent branch, so I have to search for them.

A test should force AdTypeLabel to recompose in isolation, once with a non-zero second flags value and once with zero. It should assert that the restarted call receives the same ad, modifier and both flags as the first composition. A second test should recompose AdTitle alone and check that it still reads the same state and view model.